The test Javadoc comments in the follow-up (acompanhamento) test class begin with codes such as "J25:", "J26:" and so on through "J31:". The map and notification test classes have the same kind of codes. These codes point to a numbering that the test files do not explain, so a reader cannot tell what "J27" means without outside context. The numbering can also drift out of date. Each comment should describe its test in plain words and nothing more. The tests themselves must keep behaving exactly as they do now.

Every test in this class has a one-line Javadoc that opens with a journey code. Examples are "J25: the tabs by status with the pending-notification badges…" on listaPorSituacaoComAvisosBuscaEAtualizacao and "J28: cancelling a request in progress…" on cancelarComMotivo. Two tests, aceitarRespostaEAvaliar and aceitarRespostaSemAvaliar, share the same "J30:" prefix. After the prefix, each comment already gives a full plain-language description of what the test covers. The codes add nothing a reader can check against this file, and they tie the comments to an index that lives somewhere else.

The other way would be to keep the codes and explain them, for example with a class-level note or a link to where the journeys are listed. That makes every comment depend on that external list staying accurate. It also does nothing about the shared J30, which makes a reader wonder whether two tests for one journey means something. Dropping the prefix is the smaller and more durable choice. The descriptions already stand on their own, so after removing "Jnn: " I only capitalise the first word of what is left. The rest of the sentence stays as written, and the comment says what it said before, just without the code.

The wording has one subtle spot. Each sentence must still read well once its code is gone, and so far they all do. In MapasTest the phrase "J19's form for a place other than the person's" is possessive, not a prefix, so it becomes "The form for a place other than the person's". In NotificacaoTest the code sits in parentheses inside the sentence: "the first use's topics (J13)". There I delete the parenthetical rather than a prefix. In both cases I have to edit the grammar, not just cut the first few characters.

Other files get the same treatment for consistency. MapasTest has J19, J21, J24 and J33, and NotificacaoTest mentions J13 on its entrar helper. Other test classes in the project probably use the same scheme, judging by the missing numbers between J13 and J33. That is worth a search for the "J" plus digits pattern in test Javadoc, so that no stray codes stay behind and the cleanup is uniform.

No behaviour changes. Only comments are touched, and test names, assertions and helpers such as abrirLista and texto stay exactly as they are. There is nothing new to test. What I need to confirm is that the test sources still compile and that the suite runs with the same set of tests, since removing comments cannot change which tests exist or how they behave.